Click guards across the app call a helper with meaningless names: `o_2.i`, `o_2.j`, `o_2.c`. Readers cannot tell that these calls suppress fast repeat taps per view id or enlarge a touch area. Callers should use a clearly named utility so the intent is readable, with behaviour unchanged.

Right now the store info screen imports `dev.utils.app.o_2` and opens the aptitudes screen only when `o_2.i(view.getId())` returns false and `shop` is non-null. The comment above that check has to describe it in terms of "when o_2.i returns false". That shows the problem: the helper's name says nothing about what it does. The same opaque calls appear across many activities, a fragment and an adapter. The adapter uses the two-argument `o_2.j` with 200L, and one screen calls `o_2.c` to widen a view's touch area.

I am pointing every caller at `dev.utils.app.ClickUtils`. The calls become `isFastDoubleClick(id)`, `isFastDoubleClick(id, 200L)` and `addTouchArea(view, 20, 20, 10, 10)`. I am not wrapping the old helper in local methods in each class, because one shared named class is clearer. Arguments and the early-return logic stay exactly as they are, so behaviour should not change. Comments that name `o_2.i` need updating too. I still need to check that `ClickUtils` has these overloads. A test should confirm that a second tap on the same id within the window is ignored.